Backend requests built by CommonBackendQuery should carry the current session's parameters, such as the pay session and process uuid, and not rely on a fixed request configuration. The factory that creates CommonBackendQuery still passes a RequestConfig, so it no longer matches what the query needs. It has to supply the session-parameters source so that dependency wiring builds again.

RequestClientFactory is a provider-based factory with raw Providers. In get() it casts each provider's value to the type the CommonBackendQuery constructor expects and passes the values to newInstance in constructor order. The fourth argument comes from configProvider and is cast to RequestConfig. CommonBackendQuery now takes a RequestParamsProvider in that position and appends each name/value pair from getRequestParams() as a query parameter. The factory therefore no longer compiles against the constructor and has to follow it. I'll change both the cast in get() and the parameter type of newInstance to RequestParamsProvider. The argument order stays the same. I'll keep the parameter name requestConfig, since renaming it changes nothing that callers can see.

Because the providers are raw, a wrong binding only shows up at runtime as a ClassCastException, as the existing comment already warns. Whatever module binds configProvider probably still binds a RequestConfig and needs a look, so that it provides a RequestParamsProvider instead. SessionParamsSource is a typealias for the same type, so a binding of either name works. A test should build the factory with a fake RequestParamsProvider and check that get() succeeds and that execute() adds the fake's parameters to the builder.